The theme colour holder calls its colour helpers through names that don't explain themselves: N0_2.d, N0_2.c, N0_2.f and L0_2.b. A reader cannot tell which Compose colour constructor or named colour each line uses. That makes the palette hard to check or change, and it may not match the public graphics API the project builds against. The class should call the standard Compose Color API by its real names. Every colour must keep exactly the value it has today, and the shared literals must stay shared, so the light and dark themes look unchanged.

Today the static block sets every long colour field exactly once. Single-literal colours go through N0_2.d(long). The MJ greys, greens, upsell button and chip background go through N0_2.c with four ints. MJLeadBlue and MJInfoBlueTitle go through N0_2.f with six arguments, and the last three are always 0, 8, null. MJErrorTextColor and MJMainGray come from L0_2.b.y() and L0_2.b.m(). None of these names says what it does. The comments around them also point at L0_2.b as the source of truth, so the opaque name spreads into the documentation too.

What I want is the real Compose graphics calls. The long form maps to the Color(long) factory. The four-int form maps to Color(red, green, blue, alpha). The six-argument form with the trailing 0, 8, null matches the compiled default-argument entry point, Color$default. L0_2.b is the Color companion. Other files are moving the same way. The icon builder now uses Color, StrokeCap, StrokeJoin, DefaultFillType and the named PathBuilder methods, and the typography holder now uses Typography, TextStyle, FontFamily, FontWeight and TextUnitKt. This class should read the same way.

There is a naming catch. This class is itself called ColorKt, and the top-level Compose colour functions live in a class of the same simple name, androidx.compose.ui.graphics.ColorKt. Importing that class would clash with the class I'm writing, and an unqualified ColorKt.Color would resolve to this file's own class. So I fully qualify every factory call as androidx.compose.ui.graphics.ColorKt.Color and import only Color, which I need for Color.Companion. It is verbose, but it is unambiguous. A static import of the factory would be shorter, but a bare Color( call next to the imported Color type reads badly. For the six-argument form I call Color$default and keep the trailing 0, 8, null untouched, as the existing comment asks. That preserves the default-alpha behaviour exactly.

The values matter more than the names. Every literal and every int tuple has to stay byte-for-byte the same. The comments record several deliberate sharings, and all of them must survive:
- light primary, light surfaceTint and dark inversePrimary
- 4294967295L across the light on-colours and MJWhite
- MJError and light error
- the light and dark container cross-overs
- MJMintyGreen and seed, which are assigned separately

The argument order of the four-int calls has to stay as written, and each field must still be assigned once. I also reword the comment that names L0_2.b so it refers to Color.Companion instead. The companion accessors stay as y() and m() for now. Which named colours those two calls stand for still needs a look before I can call them by their proper getter names.

Beyond this file, I need to check that nothing else in the theme package, such as the colour-scheme builder, still refers to the old helper names. The project's Compose dependency also has to expose these entry points under the names I use.

A test should pin down the outcome rather than the calls. Each public getter should return the same packed long as before, compared against the Compose Color value built from the same literal or int tuple. The documented sharings should hold as equalities: MJWhite equals light onPrimary, MJError equals light error, and seed equals MJMintyGreen. The two Color$default colours should carry full alpha. MJErrorTextColor and MJMainGray should equal the companion colours they are meant to mirror.